The book details screen refers to its button backgrounds and to the child views of the audio-control and book-count layouts by raw integer resource IDs instead of by name. Those numbers only match one particular build of the resource table. After any layout or drawable change they can silently point at the wrong resource, or at nothing, which breaks the out-of-service and queue-ready button styling or trips the missing-view check. The screen should refer to these resources symbolically, so it keeps working after resources are added or renamed, with no change in behaviour.

In the book details fragment, two button states set their background with setBackgroundResource and a literal integer. One is the out-of-service-area state, whose text says the user is outside the queue-booking area and which uses grey text. The other is the "queue reached" state, which uses white text. Further down, the code inflates an audio view and a book-count view and looks up their children through ViewBindings.findChildViewById, also with literal integers. Before each lookup it stores the ID it is about to try in missingId or missingCountId, so the exception that follows can name the first view that was not found.

The trouble is that these literals are aapt-assigned IDs. They are generated, and they change whenever the resource set changes. Hard-coding them makes the fragment depend on one exact build of R. If someone adds a drawable or a view ID, 2131230993 might resolve to a different drawable and 2131363515 might not exist at all. The lookups would then return null, the run block would bail out, and the fail-fast throw would fire for a layout that is actually correct. The same file already uses R.layout.view_book_count symbolically, so the literals do not fit the rest of the code either.

My plan is to swap each literal for its R reference. The backgrounds become R.drawable.bg_btn_out_of_service_area and R.drawable.bg_btn_queue_ready. The audio children become R.id.audio_layout, audio_label_layout, first_text, first_text_hint, second_text and second_text_hint. The count children become R.id.book_count_layout, book_count_text and book_count_label. I need to confirm that these names match the resources the numbers currently resolve to, and that they actually exist in the drawable folder and in the layout inflated as audioView and in view_book_count. I could have dropped the missingId bookkeeping and used generated view binding for these inflated views. That would change the error reporting and the structure, though, and the narrow goal here is stable references with identical behaviour. So I keep the run blocks, the early returns and the requirement that the looked-up but unkept views still exist.

For edge cases, I assign missingId and missingCountId the same symbolic constant that is passed to the lookup right after. That way the exception message still names the correct view. If the two ever drifted apart, the error would point at the wrong child. The initial values of both variables have to be the symbolic IDs too, not just the later reassignments. The checks that only verify existence, for audio_label_layout, first_text_hint, second_text_hint and book_count_label, must stay, because removing them would loosen the fail-fast contract described in the comments.

The fragment is the only file I plan to touch. I should still check whether the same numeric literals appear elsewhere in the project, because any such spot would carry the same fragility. R has to be the app's own R, and it probably already is, given the existing R.layout usage.

A test should inflate the fragment and drive it into both button states, then assert that the button's background drawable matches the named drawable. It should also check that _bindingPR and _bindingLT are populated, with firstText, secondText and countText being the views carrying those IDs. A further case should inflate a layout that lacks one of the required children and confirm that the thrown message names that child's ID.